The `e1_2` class has moved out of the `cd` package as part of a wider package reorganisation. This file still casts to `cd.e1_2` in two places, so it no longer builds. It needs to point at the class's new home, with no change in behaviour.

Today `s0_2` casts its argument `A` to `cd.e1_2` in two places. The first is the call that forwards `x`, `y`, `z`, `A` and the continuation with the constant 2. The second is the `gf.b0_2.v` launch, which builds `f1.f_2(database, observer, signalChannel, A, resultChannel, null)`. The class now lives in `app.forms`, just as `f1_2` and `l` do in the other files that move with it. That makes both fully qualified references stale. `cd.m1_2` still stays in `cd`, so the package is being split rather than renamed wholesale.

I could leave a `typealias` in `cd` so the old name keeps resolving. That would leave two names for one type, and the rest of the reorganisation updates call sites directly. So I'm only changing the two qualified names to `app.forms.e1_2`. The runtime cast is the same either way.

I still need to check that the parameter type of `f1.f_2` is updated to match. Then a compile plus a quick run of this flow should show identical behaviour.